From the bill summary (单据汇总) list, opening a finished stock-check bill (盘点单) does not reliably land on a page showing that bill. The page should show the bill's own number and the goods counted in it, just as other bill types already open their details from the summary. Staff rely on the summary to review past stock counts, so this matters.

The summary list probably decides, per bill type, which screen to open and what extras to pass. For 盘点单 it needs to route to the completed-inventory summary screen and hand over the bill number, so that screen can load that bill's header and lines. I still need to check what the routing does for this type today and what extras the completed screen reads. It may expect a full StockCheckBill object rather than just a number, as it would when reached from inside the inventory flow. I would rather make the screen load from the bill number the summary already has than build a second entry path, because then both ways in share one loading path. After the change, other callers of the screen need a look to confirm they still pass something it accepts.

For the test, I extend the existing stock-check test. It already completes a count that leaves quantity 3 * 24 + 5 for item "11". Then I open the screen through the existing fromSummary helper with "盘点单" and check.getBillNo(). Loading is asynchronous, so I wait until billNumTxt shows that bill number before asserting. The list may carry footer views, so the row count subtracts getFooterViewsCount(). That should leave exactly one row, and its good_name should read 矿泉水550ml.